The event type that drives the single-player game flow is called GameEvent2. The name tells a reader nothing about what the class is or where it belongs, and the "2" suggests there is a newer or older twin somewhere. It is used by the game logic, by the scene handler that reacts to match events, and by the logic's tests. The class should have a name that says it carries single-player game events. The behaviour must stay exactly the same, so that anyone reading the logic, the handler or the tests can tell what these events are.

Today SinglePlayerGameLogic emits a stream of GameEvent2 objects. These cover ROUND_STARTED, SHOW_QUESTION, SHOW_ANSWERS, the answer period markers, SHOW_NEXT_SCENE, WRONG_ANSWER, BRT_GAMEOVER and the rest. The events go through a ReplaySubject, and rounds() concatMaps over round indices. SinglePlayerGameHandler subscribes with an Observer<GameEvent2> and switches on event.type. The class itself is a plain value holder: a type enum, a round number, an EventData payload, and static factory methods such as roundStarted, showQuestion, playerAnswered and networkError. Nothing in it is wrong functionally. The only problem is that the name is opaque.

I'm going with a straight rename to SinglePlayerGameEvent and leaving the package as app.events. That way every import changes mechanically and no class moves across modules. I considered a shorter name like GameEvent, but the logic's own javadoc already describes it as the single-player game flow. A generic name would probably invite confusion with whatever multiplayer events exist, so the qualified name is clearer. I'm also not touching the nested EventType enum, the factories, the field layout or the odd networkError overload, whose comment explains that null resolves to the EventData constructor. A rename should change no semantics, and keeping it pure makes review trivial.

The edges are the places that refer to the class indirectly. The logic uses static imports for endAnswerPeriod, showAnswers, showBRTgameOverScene, showCorrectAnswer, showNextQuestionScene, showQuestion, showWrongAnswerScene and startAnswerPeriod, and all of these need their owner updated. Generic type arguments need updating in several spots: the ReplaySubject, the eventTrigger Action1, the Func1 inside rounds(), and the handler's Observer with its onNext and handleMatchEvent signatures. The enum is referenced as GameEvent2.EventType in the tests, so those qualifiers change as well. The anonymous trigger's parameter is still named gameEvent2. That is harmless, and I can leave it or tidy it later. The javadoc on SinglePlayerGameLogic mentions the class by name and should follow. Beyond the files I'm editing, I still need to search the project for any other reference, including reflection, logging strings or serialized type names, to be sure nothing keys off the old simple name.

In the test, the events list, the Action1 subscriber, playRound's return type and the EventType assertions all move to the new name. The scenarios stay as they are. A right answer yields SHOW_NEXT_SCENE and 10 points. A wrong or missing answer yields WRONG_ANSWER and the score stays at 10. A tournament game of type SP_TOURNAMENT ends with BRT_GAMEOVER. With a wildcard pack, setting the question index after four rounds leads to SHOW_NEXT_SCENE with the wildcard's question and a score of 4 * 10 + 20.

No new test is needed. The existing test, compiling against the new name and still passing unchanged, is the check that the rename altered no behaviour. The important thing is that the assertions on event types and points stay identical, so the test keeps pinning down the round flow, not just the renamed type.